In the meal-code abnormal submission flow, `commitAbnormalRequest` takes its request parameters under the one-letter name `b`. That name says nothing about what it holds, so readers of the success callback have to scroll back to the signature to learn it. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `commitAbnormalRequest(b: CommitMealCodeAbnormalRequestParams)` passes `b` to `DeliveryApi.commitMealCodeAbnormal`. Inside the `onSuccess` override of the `LoadingObserver`, it reads `b.reasonType` to decide whether to call `sendArrivalNotice`, and it reads `b.driverDeliveryType` for that call. Reading `b.reasonType` deep inside the anonymous observer is hard to follow. I'm renaming the parameter to `requestParams`, which matches its type name and reads clearly both at the API call and in the reason-type check.

This is a pure rename. Every use of the parameter sits inside this function, so nothing else in the file has to change. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `b =` would break, and I still need to search the project for that. There is no logic to test. The existing behaviour stays as it is: arrival notices go out only for `REASON_TYPE_CODE_NOT_MATCH` with `photoUri`, and `navigateIfCommitted` still runs afterward.